The battle screen class is still called AttackScreen2, a name that says nothing about what the screen is or how it differs from the other battle screen. We want it under a clearer name, with every helper listener, callback, timer task and caller updated so the project still builds and behaves the same.

Many small helper classes each hold a final `screen` field typed as AttackScreen2 and take it in their constructor: BattleEndListener, ReloadTimerTask, SelectClickListener, the two confirm callbacks and the two kingdom listeners. BattleLogWindow imports it and builds one before a battle. Renaming the class means every one of these types has to follow, or the build breaks. I keep the constructor parameter name `attackScreen2` for now. It is only a local name, and leaving it keeps the change to a type swap. The field keeps the name `screen`, so callers that read it need nothing new.

BattleEndListener's Javadoc names the screen it records effects for, so I update that text too. Otherwise the doc would point at a class that no longer exists. Other references, such as reflection, string names or other helpers, probably still need a search. Nothing behaves differently, so compiling and running an existing practice battle is the check that matters. A test could build the renamed screen from BattleLogWindow and confirm the battle-end effects still reach the practice log.